ProductSelectionView does not compile. It imports AppConfig and ViewUtils from top-level config and format packages that do not match where those classes live, and it looks up its two lists through R.IdResources instead of the standard R.id class. The view should build again and keep working as before: showing the product list, and showing the preset list only when presets exist.

Right now the constructor inflates haf_view_product_selection and finds list_products and list_presets through de.talnolor.common.R.IdResources. Probably only R.id holds those generated ids, so both lookups fail to resolve. The imports config.AppConfig and format.ViewUtils also point at the wrong packages. The sibling views already import from app.format, for example app.format.Labelled, so the fix is to point these imports at app.config and app.format. I am not inventing helpers or moving code. The view stays the same: the product adapter and click listener are wired as before, and the preset list's visibility still depends on presetAdapter.getItemCount() > 0.

The same bad references appear in ProductCheckBox, OptionDescriptionView, ProfileListFragment, WebViewActivity and several other files, so I fix them all together. A partial fix would still leave the module failing to build. One other file imports viewutil.ViewUtils; whether that is the same class under another name still needs a look before I repoint it to app.format. The drawer adapter is different: it imports ui.ViewUtils, so I move it to ViewKt.setVisible and do not force it onto app.format.ViewUtils.

A test should inflate ProductSelectionView and check three things: the products list has its adapter, the presets list is hidden when there are no presets, and it is visible with an adapter when presets exist.